Many screens and dialogs still cast every result of findViewById to its view type, for example in the device-check dialog. These casts add noise, and lint flags them as redundant. Please drop them where the assignment target already fixes the view type, keeping behaviour the same, so the view-binding code is shorter and the redundant-cast warnings go away.

In CheckDeviceDialogView the constructor inflates dialog_check_device_view. It then binds ivBgIcon, ivBgStep, btnDialogCancel, tvBottomText, linearBottom, ivClose and btnDialogConfirm, each through an explicit (ImageView), (TextView) or (LinearLayout) cast. centerLine is already bound without a cast. findViewById is generic in recent Android SDKs, so the compiler infers the type from the field being assigned, and the casts do nothing except trigger the redundant-cast inspection. I probably need to confirm the compileSdk is high enough for the generic signature, otherwise these lines won't compile. tvLine1 and tvLine2 still carry their (TextView) casts and could be cleaned the same way. The sibling classes, such as CourseRequirementsDialog, RecordingView, EnvelopeActivity and the student and music-book activities, get the same treatment, including the (View) casts.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match the field still fails on that line, as it does today. Dropping the cast only works cleanly because every call is a plain assignment to a typed field or local. A call chained straight off findViewById would need an explicit type, and none of these do that. A check only needs to confirm that the project builds, the lint warnings are gone, and the dialog still opens with its close, cancel, confirm and bottom-text listeners working.